In the low-spec video recording screen, a failed recording is still treated as a success, so a broken file may be passed on as a good one. If the recorder throws while stopping, it is never released and keeps the camera held. After the screen is paused, it can still believe a recording is in progress. Failures should be reported as failures, and the recorder should always be released.

The onRecordFinished callback receives a success flag but ignores it and always calls stopRecording(true, false). That means a failed recording follows the success path. I should pass success through. Inside stopRecording, mediaRecorder.stop() runs before release(). MediaRecorder.stop() can throw, for example when almost no data was recorded. When it throws, release() never runs and mediaRecorder is never set to null, so the camera stays held and a later call tries to stop the same recorder again.

I will copy the recorder into a local variable and null the field first, so the recorder cannot be stopped twice. Then I call stop() inside a try and release() in a finally. The surrounding try still handles the exception the way it does today. In onPause, stopRecording runs but the recording flag is left set, so I will clear it there too. A test should check two things: a stop() that throws still leads to release(), and a failed callback does not take the success path.